The use-case request and response markers currently live as standalone top-level interfaces, UseCaseRequestValues and UseCaseResponseValue. The wallet lookup use case should instead use the request and response types nested in UseCase, so that every use case agrees on one contract.

Right now WalletLookupUseCase overrides execute with a UseCaseRequestValues parameter and casts it to LookupRequest to reach the WalletLookupRequest it sends through client.sendLinkRequest. LookupRequest implements UseCaseRequestValues, and LookupResult implements UseCaseResponseValue. The base UseCase is probably moving to nested UseCase.Params and UseCase.Response2 types, and the sibling use cases are moving the same way. Once that happens, this override no longer matches the base signature, and the marker interfaces drift apart.

I'll change only the types: execute takes UseCase.Params, LookupRequest implements UseCase.Params, and LookupResult implements UseCase.Response2. The cast and the sendLinkRequest call stay the same. Response2 is an unclear name, but it is the one the other use cases already use, so I'll match it rather than invent another. Whatever else still references the old top-level interfaces needs a look. Since the callback class WalletLookupUseCase$1 builds LookupResult, it probably needs checking too. A compile plus a test that a lookup result still reaches the caller should be enough to pin this down.